On the recorder settings screen, the silent background firmware check can misbehave. It can start again while a check is already running. If the check fails, the app stays routed over mobile data and does not go back to the recorder's Wi-Fi. A pending exit-timeout message can also still fire after the screen is destroyed. The check should run once at a time and always restore the recorder connection.

On API 23 and up, when SocketUtils.mobileNetwork is set, the screen sets isFromUser to false, binds the process to mobile data with setProcessDefaultNetwork and calls checkFirmwareUpdate. Nothing here looks at isChecking, so the check can start again while one is still running. In the request's onError, isChecking is reset and the user-facing error is shown only when isFromUser is true. The process stays bound to mobile data, so later socket traffic to the recorder probably goes over the wrong network. Also, onDestroy leaves MSG_EXIT_TIME_OUT queued on mHandler, so it can fire after the activity is gone.

I'll add !isChecking to the condition around the mobile-network branch. I'll call switchWIFINetwork() in onError before the isFromUser branch, so both silent and user-started failures go back to Wi-Fi. The success path probably already switches back, but that still needs a look. In onDestroy I'll remove MSG_EXIT_TIME_OUT. A test should check that a failed background check restores Wi-Fi binding, that a second trigger during a check starts nothing, and that no timeout runs after destroy.